The dialog fragments (RigComponentDialog, HandSignalDialog, OilHistoryTimelineDialog, StopCardsDialog) declare their lifecycle overrides in an awkward style. They spell out android.os.Bundle and android.view.View in full even though Bundle is already used unqualified in the same methods. They also use parameter names like paramBundle and paramView that say nothing. These overrides should read like ordinary Android code, so the dialogs are easier to maintain and review.

In RigComponentDialog, onCreate, onCreateView and onViewCreated write their signatures with fully qualified android.os.Bundle and android.view.View. The body of onCreate already declares a plain Bundle local from getArguments(). So the qualification is probably redundant, though I still need to confirm the imports for Bundle and View before relying on the short names. I want the short type names throughout. In onCreate and onViewCreated I also want the Android-conventional names, savedInstanceState and view, and the super calls updated to match.

I'm leaving onCreateView's paramLayoutInflater, paramViewGroup and paramBundle alone, since this pass is about types and the two lifecycle methods. No behaviour changes: the overridden signatures are identical once resolved, and the super calls get the same arguments. The sibling dialogs share this boilerplate, so I apply the same edit to each. In OilHistoryTimelineDialog and StopCardsDialog I also rename paramParcel to parcel in the static newInstance. There's nothing new for a test to pin down; the existing build is the real check that the overrides still resolve.